CompleterCloseable cannot be used with try-with-resources or Kotlin's use, and callers must wrap a Completer in an unclear wrapper type before passing it in. It should accept a CallbackToFutureAdapter.Completer directly and complete the future when closed.

Right now CompleterCloseable implements q0_2, whose single method c() calls a() on an i_2.a_2 wrapper around the completer. Those names are unclear, and the wrapper is the reason the test has to build i_2.a_2(it) before it can call close(). I would rather implement AutoCloseable directly, so close() is the standard entry point and the class works with resource-handling constructs. The field and constructor should take CallbackToFutureAdapter.Completer<Object>, and close() should complete the future with completer.set(null), since the future has no meaningful value.

Other callers of CompleterCloseable or of q0_2.c() probably need to be updated as well, so I need to look for them. The test should check that the future is not done before close() and is done afterwards, and it should pass the completer straight from getFuture with no wrapper.